Three settings exist in the app's preferences but change nothing in the browser screen. When "open app links" is turned on, a link off the app's own site that an installed app (not a browser) is set up to handle should go straight to that app instead of prompting. When "long-press to share" is on, long-pressing a link should open the share sheet for it. When "clear cache" is on, closing the app's screen should drop that domain's cached data, so stale content and disk use do not pile up. Users expect these switches to take effect.

Today the navigation decision in BaseSessionHost works like this. A link to the own host, or one with no trigger page, is allowed, upgraded to https where needed. Anything else either opens externally when settings.isOpenUrlExternal is set or falls through to a PromptExternal. There is no onContextMenu override, so a long press does nothing here. onDestroy removes the session, disconnects the port bridge and closes the GeckoSession, but it clears no storage. The three settings (isAppLinksPermission, isLongClickShare, isClearCache) are therefore read nowhere on this screen, which is why the switches have no effect.

For app links, I add a check just before the isOpenUrlExternal branch that returns OpenExternalAction when the setting is on and some app claims the URI. Any non-browser app that registers for an https URL would show up when I resolve a VIEW intent with CATEGORY_BROWSABLE. Browsers show up too, though, and so does this app. So I query with GET_RESOLVED_FILTER and count only activities from another package whose matched filter names at least one data authority. A browser's generic http filter names no host, which is the best cheap way to tell a browser apart from an app link. A null filter counts as zero. On newer Android versions package visibility may limit what the query returns, so the manifest's queries element still needs a look.

For sharing, I override onContextMenu and call the existing shareUrl on element.linkUri only when the setting is on and the link is not null. Long presses on images or plain text stay ignored. For the cache, I clear in onDestroy only when isFinishing is true, so a configuration change does not wipe the cache. I also guard with ::settings.isInitialized and a non-null baseHost, because onDestroy can run after a failed setup. I use StorageController.clearDataFromBaseDomain with ALL_CACHES so cookies and site storage stay. The runtime comes from ExtensionToggler.getRuntime.

Tests should cover these cases. A host-naming filter from another package opens the link externally. A browser-only resolution still prompts. A long press on a link with the setting off does not share. Rotating the screen leaves the cache in place, while finishing the screen clears it.